ClubSettingsViewModel builds its coroutine scope and result holders from unclear helpers: `d0_2` for the LiveData fields, and chained calls on `xt.n_2`, `xt.f` and `xt.u0_2` for the scope. Nobody can tell what dispatcher or job the scope uses, or what kind of holder each field is. It should declare these with the standard AndroidX and kotlinx.coroutines types so the class is readable and consistent with the other view models.

Right now the view model's scope comes from `xt.n_2.a(xt.f.a().j(xt.u0_2.a))`, and `overlayUrl`, `uploadSuccess` and `clubDetails` are `d0_2<...>` instances. I read this as a scope factory applied to a job combined with a dispatcher. Because the class is named ClubSettingsViewModel and the holders are written to by the continuation extensions in this package, I take `d0_2` to be a mutable LiveData. The same pattern is being replaced across the other view models with `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, so I'll use that exact form here. I'm deliberately not switching to `viewModelScope`: at least one sibling view model documents that it wants requests to outlive clearing, so changing the lifetime would be a behavior change, not a cleanup.

The holders become `MutableLiveData` with the same type parameters, and `d0_2` is replaced by the AndroidX import. The field names and their public mutability stay the same. That matters because the package's extensions write into them and probably call `postValue` from IO threads. I still need to check that those extensions compile against `MutableLiveData` and the new scope type. A test should confirm that a posted value reaches an observer and that a failing child coroutine does not cancel the scope.